Removing entries from our keyed and sorted config collections is confusing: removal by key and removal by stored object go through loosely named or overlapping calls, so callers can pick the wrong one. Callers should state clearly whether they remove by object or by key, with consistent behaviour everywhere.

In the service object table, childRemoved, the service rename path and the group rename path all call a bare remove on serviceObjects or networkGroups, passing the ProtocolObject or ServiceGroup itself. The collection base is being reshaped: removeObject means removal by stored object, and removal by key goes to a separately named removeEntry. A bare remove no longer says which of the two it means. Here every caller already holds the object, not its key, so I switch these calls to removeObject.

The rename paths matter most. They remove the object and then store it again with putObject under newName, so removal has to find the entry by the object, not by newName. Removing by key would also be risky because the object's own key may already differ from the stored one. Other collections move from removeObject(key) to removeEntry(key), and probably more callers still need a look. A test should check that a rename leaves no entry under the old name and exactly one under the new name. It should also check that childRemoved drops a service object or group from the right table.